The block fragments built on PetBaseBlockFragment, including the apply-cat-hero fragment, still reach shared base-class state through Java-style getter and setter calls such as getBlockDataService(), getMAdSource(), setMData(...) and getCurrentTabPosition(). The codebase is Kotlin, so these calls are out of place next to newer code that already uses mAdSource directly. We want these fragments to use idiomatic Kotlin property access for the base-class members they share, so the fragments read consistently and are easier to maintain. Room sub-data loading, tracking and the video dialog must behave exactly as before.

In the apply-cat-hero fragment, the resume path calls getBlockDataService()?.loadRoomSubData(...). On a DATA_CHANGE result carrying a BlockRoomData, it refreshes the apply-records view. The exposure tracking in enterPageUbt, the click tracking in clickVideoIntroduce, and the adSource set on PetApplyCatHeroVideoDialog in showVideoDialog all read getMAdSource(). These are accessor calls on members of PetBaseBlockFragment. Elsewhere the code already reads mAdSource as a property, for example when PetPictureBlockFragment passes it to PetRecTraceManager. So the same state is reached in two different styles.

My fix is to switch each call site to Kotlin property syntax. blockDataService replaces getBlockDataService(), and mAdSource replaces getMAdSource(). Keeping the explicit getter calls would compile against a Java-style base class, but it would not match the rest of the project. Adding wrapper helpers would only add more indirection. Property access reads the same backing state, so the values passed to tracking and to the dialog do not change.

The same conversion is needed in the sibling fragments:
- PetRecommendCatFragment and PetPictureBlockFragment need mData assignment in their factory methods, plus blockDataService, accountService, currentTabPosition and position, and PetECAdBlockFragment needs blockDataService.
- PetRecommendFragment needs viewPager2, fillNoDataViewGroup, currentInfoTag, tvNoContentDesc and the retry button on the tab side.
- Data-class access such as catHouseId and localBlockId should use properties too.

Other files probably use the same accessors, so I will search for any remaining get/set callers. The null-safe ?. chains have to stay in place, because the service may be absent.

Tests should confirm that nothing observable changes. The adSource recorded on the expose and click events, and on the video dialog, must still equal the fragment's ad source. The apply-records view must still refresh on a DATA_CHANGE BlockRoomData callback.